In the device search screen, the code that logs a Bluetooth device's class is hard to read and partly misleading. In the bond-state receiver it pulls the class out of the intent using a hand-typed string key instead of the platform's named extra. In both the receiver and the paired-device listing, local names like `blclass`, `Majorclass` and `minorclass` break Java naming conventions. `minorclass` is also wrong, because it holds the full device class, not a minor class. I want this cleaned up so the code is clear and correct by name. What gets logged must not change.

There are two places in the activity that read a device's `BluetoothClass` only to log it. The first is the bond-state branch of the broadcast receiver. It calls `intent.getParcelableExtra` with the literal string "android.bluetooth.device.extra.CLASS". The second is the loop over paired devices, which calls `device.getBluetoothClass()`. Each place then stores `getMajorDeviceClass()` in `Majorclass` and `getDeviceClass()` in `minorclass`, and logs both. When the class is null, it logs the null object instead.

The literal key works, but it copies a platform constant by hand. `BluetoothDevice.EXTRA_CLASS` is the named form of that extra, and using it ties the lookup to the API definition. A typo can then no longer quietly turn the result into null.

For the names, I am using `bluetoothClass`, `majorClass` and `deviceClass`. The last one matters most. `getDeviceClass()` returns the full major-plus-minor value, so calling the variable "minor" tells the reader the wrong thing. I thought about writing a small helper that both places could call to log a class, since the two blocks are nearly identical. This is meant to be a rename-level cleanup, though, so I am leaving the structure alone and keeping the two blocks side by side.

I am keeping the log message text exactly as it is: "* BOND_BONDED : Majorclass = ", "minorclass = ", and "blclass = ". That way, anyone who filters logcat on those strings still finds them. The null branch behaves the same as before and still logs the null object. None of the renamed locals are used after their blocks, so nothing else needs to change.

Testing is light because behaviour does not change. A check could confirm that a bond-state intent carrying a class under `EXTRA_CLASS` is still read and logged. It could also confirm that an intent with no class still takes the null branch without crashing, and that the paired-device listing still filters out entries with no name or address.